On the driver info statistics screen, switching between the statistics tabs (recent 7 days, recent 3 months) quickly can show one tab's numbers under another tab, or cache them under the wrong period. Each tab should always show, and remember, only its own period's data.

Right now the coroutine launched on BaseCoroutine.default reads startDate, endDate and currentStatisticsType only when it actually runs. If another tab is chosen before then, those fields have already moved on, so the request can mix dates from one tab with the type code of another. When the result arrives, it goes straight into _statisticsInfo, and it is cached in statisticsLast7Days or statisticsLast90Days according to whatever currentStatisticsType is at that moment, not the tab that asked for it.

My fix is to capture the dates as local values before launching and to use the `type` this call is working with for the request's type code and for the cache slot. The result is published to _statisticsInfo only if `type` still equals currentStatisticsType. That way a late answer still fills its own cache but does not overwrite the screen. I prefer this to cancelling the earlier job, because the fetched data stays useful for later tab switches. The error toast can still fire for a tab that is no longer shown, and that is acceptable. A test should switch tabs while a request is in flight. It should then check that each cache holds its own period's data and that the visible statistics match the selected tab.